Two activity-list bugs need fixing. When loading older activities fails because the network is off, the "更多" footer does not come back, so the user cannot retry. Trimming the cached activities of one list also drops rows of the same type that belong to another school or another user's list. Each list's cache should be trimmed on its own, and a failed load should leave the footer usable.

Trimming in ActivityDao works by type. My reading is that trimOldest probably deletes the oldest rows of a type without checking the school or authorUid that mark which list a row belongs to. The oldest row is then the first to go even when it belongs to another school or another user. Type 1 rows are split by authorUid and type 4 rows by school, so the delete has to be limited to the list it was called for. Trimming everything of the type and reloading later would cost the other list its offline content, so the narrower delete is the better fix. I also need to check that callers pass the right school and uid. The test inserts 21 rows per type, with the oldest row of each type belonging to the other list. After trimming it expects 21 rows of type 1, 10 rows of type 4 for school "5", and the single school "7" row still present.

For the footer, the load-older path probably swaps "更多" for a loading state and restores it only on success. With the network off, the existing test already sees the offline toast and keeps the cached rows. I add a check that after "tap 10" fails, row 10 reads "更多" again, ahead of the existing check that a pull after "network on" still shows it.